On the bill-pay screen, after the last outstanding bill is settled and saved, the list reloads empty but the two totals still show the figures from before. They should drop to zero, because nothing is left to settle and nothing is being settled.

In BillPayActivity the list-reload callback only adds rows, calls initView() and recomputes the totals with jisuan_total() when the returned data is non-null and non-empty. When the last bill is settled, the server returns an empty list. The recompute is then skipped and sum1 and sum2 keep their old values. The fix is to call jisuan_total() once, after the emptiness check, and still inside the success branch, so it runs whether or not rows came back. I leave initView() guarded as it is. I could instead zero the sum views in an else branch, but that would duplicate logic and could drift from how jisuan_total formats its output.

I still need to check that jisuan_total copes with an empty AllList and prints "0" in both fields. That probably depends on it summing over the list rather than indexing into it. I'm also assuming AllList is cleared before the reload; if it isn't, the stale rows will feed the totals. The test should open the activity, settle the first bill (the helper takes "100" and "18"), pick an account, save, and then assert that both sum1 and sum2 read "0".